The add-account screen's top bar slots take their title and action-button icon from shared holders that belong to other parts of the app. The screen should show its own new-account title and the ledger's icon, so the account form looks consistent with the rest of the cash ledger screens.

KasaTopBarSlot serves two slots. Kind 0 builds the top bar: a title, a navigation icon wrapping onAction through ToolbarLambda, and a fixed container colour. Kind 1 draws an icon button bound to onAction. Today the title comes from KasaHesapEkleLambdas.topBarTitle and the icon from IconSlots.icon in app.widgets. Neither is tied to the account form the slot actually belongs to, so the bar can show whatever those shared holders happen to contain. I point the title at AccountFormLabels.newAccountTitle and the icon at LedgerComposables.defaultIcon. Both are in app.kasa.ui, so the IconSlots import goes away.

I only change where the two composable values come from. The skip check on the changed flags, the ToolbarLambda wiring, the container colour and the J.J1_2.a arguments all stay the same. I still need to confirm that both new holders exist and are initialised before the slot composes. A test should render the add-account screen and check the bar's title text and the button's icon, and check that tapping navigation still calls onAction.